Token types are compared and passed around as raw integers across the app: 4 for ICBU, 0 for Taobao, -1 for master. The intro screens, login, account cache and mail code are hard to read, and a typo goes unnoticed. Callers should refer to token types by meaningful names.

In getIntroductionPages the intro pages choose an "icbu_" or "alike_" drawable prefix by checking whether the master token's type equals 4. Nothing at the call site says that 4 means ICBU. The same literals appear elsewhere: findTokenByType(4), findTokenByType(0) and isTokenValid(-1) in the account cache, the token API task, LoginProxy, the mail activities and PluginLauncherActivity. Named constants on OAuthToken make each of these checks say what it means, and they give one place to change a value. I prefer constants on OAuthToken to an enum because the type field and the store's lookup methods already take an int, so stored data and signatures stay as they are.

This file only needs an import of OAuthToken and the comparison switched to OAuthToken.TYPE_ICBU. Behaviour stays the same only if TYPE_ICBU equals 4, TYPE_TAOBAO 0 and TYPE_MASTER -1. A test should pin those values and check that a type-4 master token still picks the "icbu_" pages and any other type picks "alike_". Some literals remain, such as loginProxy.validToken(-1) and the site -1 default in PluginLauncherActivity, so that file's imports and its remaining literals still need a look.